When a home topic tab is left or destroyed before its column course request returns, the late answer still runs and builds the adapter with `requireContext()`, which can crash a detached fragment. Responses should stop reaching a screen that no longer exists.

Right now `getColumnTopic` calls `subscribe` with an anonymous `BaseDisposableSubscriber`. That returns nothing I keep, so the request lives on after the fragment goes away. When the answer arrives late, `onSuccess` calls `requireContext()`, which throws if the fragment is detached. `onFailed` also shows a toast for a screen the user has already left. The fix is to tie the subscription to the fragment's lifetime. I switch to `subscribeWith`, which hands back the subscriber as a Disposable, and add it to `disposables`. The same container is used in `HomeFragment` and `SubjectFragment`, so it probably lives in `BaseFragment`. I still need to check that it is cleared when the view or fragment is destroyed, not only declared.

I'm not wrapping the callbacks in `isAdded` checks. Disposing removes the stale callback entirely instead of guarding each use. The other screens get the same treatment. `CourseActivity` extends `FragmentActivity`, not the base class, so it needs its own `CompositeDisposable` and an `onDestroy` that clears it. A null list is still passed to `CourseTopicAdapter` unchanged. A test should leave the fragment before the response comes in and confirm there is no crash and no adapter is set.